In ViewTracker the JSON variables have names that hide what they hold. In addView, the parameter is called obj even though it is the parent's JSON that a child description gets merged into, and the child's own description is called add. The same name, add, carries on into sendView. The loop that computes the bounding size of child views also uses obj for each child, which clashes with the addView meaning. This makes the parent/child data flow hard to follow and easy to get wrong when the code is edited. The names should say which JSON is the parent and which is the view's own. Behaviour must not change.

Today addView(View view, ViewWalker walker, JSONObject obj) gets a JSON object from the walker. It asks walker.describe(view) for a fresh description called add and merges add into obj with JsonUtils.merge. After that, add is where the holderId and holderSessions get written, and add is what sendView hands to walker.walk as the container for the view's children. So obj is the parent's JSON and add is the view's own JSON. Neither name says this. The child-size loop above also uses obj, there meaning each child entry in childViews, so one name means two different things in the same class.

The fix is a rename only. In addView the parameter becomes parentJson and the description becomes viewJson. In sendView the add parameter becomes viewJson as well, so the name stays the same all the way to walker.walk. In the bounding loop the child entry becomes child, which frees obj and fits the childX/childY naming next to it. I could also change the WalkerListener interface's parameter name, but Java does not require an override's parameter name to match the interface, so this class can stay on its own. The interface declaration probably deserves a look for consistency, but it is not needed.

Nothing else has to change. Parameter names are not part of a method's signature, so callers of the public sendView are not affected. The merge direction must stay exactly as it is: viewJson merged into parentJson. Every later use that touched add must now use viewJson, not parentJson. That covers the two JsonUtils.put calls and the sendView argument. Mixing these up would put holder ids on the wrong node or walk children into the parent.

No new test logic is needed. The existing behaviour is what a test should pin down: the tree produced for a root view should be the same before and after, with holder ids and session lists on the view's own node and children nested under it. The child bounding-box calculation should still take the maximum of x+width and y+height over the children.